The level 17 dexterity callback no longer matches the rest of the game code and probably stops the module from compiling. It still casts the presenter's view to a level-specific view type and to a fragment class that seem to have been replaced, calls a hideLoading method on that fragment, and calls presenter methods for "level loaded" and "next level loaded" that the presenter probably no longer has. I want the callback brought in line with the current presenter, view and fragment APIs. It must keep how each result case behaves, so that loading level 17 and moving to the next level work again.

The callback is one callable that handles several async results, picked by caseIndex. Case 0 and the else branch take a nullable LevelItem. If it is null, case 0 builds level 317 from LevelCatalog, and the else branch builds LevelCatalog.getNextLevel(4, 317). Each then hands the result to the presenter. Level17StepRunnable feeds it index 6 for the success path, which falls into else, and index 1 for errors. Cases 1, 4 and 5 only report the throwable. Case 2 reports the error and then ends loading. Case 3 does the same two things in the reverse order. Right now each error case casts the view to Level17View, cases 2 and 3 end loading through DexterityLevel17Fragment.hideLoading(), and case 0 and the else branch forward results to onLevelLoaded and onNextLevelLoaded. Those names probably no longer resolve.

The least disruptive fix is to retarget each reference rather than rework the callback. handleError now comes from the shared ScreenView interface, so I cast to that and do not need a per-level view interface. The fragment class is now DexterityLevel17Fragment_13; the reason for that name is unclear. It exposes a busy flag, so I set isBusy = false where hideLoading used to be called. The presenter's entry points map to grantRetry for case 0 and submitAttempt for the else branch. I still need to check that both take a LevelItem and that they mean what the old calls meant. I will keep the error-then-busy order in case 2 and the busy-then-error order in case 3, and keep both null fallbacks exactly as they are. The imports change to match. Other callers of onLevelLoaded or hideLoading on this level need a look.

A test should cover four things. A null result in case 0 should give level 317. A null result in the else branch should give the getNextLevel(4, 317) level. Cases 2 and 3 should report the error and clear isBusy in their own order. Cases 1, 4 and 5 should only call handleError.